The gold toggle code carries several names for the same thing. Its holder class exposes the switch as `goldSwitch`, `toggleButton` and `toggleSwitch`. It exposes the toast and its triangle again as a "first" and "second" fade view. The holder and the switch listener each have extra type aliases. Callers across the app mix these names, so it is hard to tell that they all refer to one object. I want each piece of the gold toggle reachable under a single name. Every caller, including the dining search page, should use those names. Behaviour must stay exactly as it is.

Today `GoldToggleHelper` holds `goldSwitch`, `toastContainer` and `triangleView`. On top of those it declares the getters `toggleButton`, `toggleSwitch`, `firstFadeView` and `secondFadeView`, each of which simply returns one of those fields. The same file declares the typealiases `GoldToggle` and `GoldToggleView` for the helper, and `GoldToggleCheckedChangeListener` for `ToggleCheckedListener`. In `DiningSearchV14Fragment`, the switch listener is built through the `GoldToggleCheckedChangeListener` alias. The gold toggle LiveData is observed with `GoldToggleObserver(this, 5)`, which is probably another alias, this time for `UiCallbackDispatcher` in the faq views package; I should confirm where it is declared before dropping it. None of these names adds behaviour; they are only indirection.

I am deleting the aliases and the forwarding getters outright rather than marking them deprecated. A deprecated alias would keep both names alive, which is exactly the confusion I want gone. Removing them forces the compiler to flag every remaining use. In the fragment, the listener becomes `ToggleCheckedListener(toggleData, checkedListener, helper)` with the same three arguments. The observer becomes `UiCallbackDispatcher(this, 5)`, keeping the type code 5 so the dispatcher still routes to the same branch. Typealiases are compile-time only, so the objects created at runtime do not change.

Other callers must move as well. The runnable class `k_2` casts to `GoldToggleView` and calls `toggleButton.setChecked(false)`. `ClickDispatcher` casts to `GoldToggleView` and calls `toggleSwitch.toggle()`. Both should cast to `GoldToggleHelper` and use `goldSwitch`. Any users of `firstFadeView` or `secondFadeView` should switch to `toastContainer` and `triangleView`; I still need to search the project for them, and for `GoldToggle` and `GoldToggleObserver`. I am leaving the `goldToggleTag` companion field alone.

A clean build is the main check that nothing still refers to a removed name. Beyond that, tests should confirm the following. Tapping the gold switch on the dining search page still runs the checked listener and updates the title. The reset runnable still unchecks the switch, and the click dispatcher still toggles it. The gold toggle observer still reacts to `goldToggleProvider` updates. The `gold_mode_status` preference is still written as before.